When the Simple component's button is switched into selection mode and later switched back, the button keeps the full-width layout it was given for selection mode. It never returns to its normal size and margins next to the counter. Leaving selection mode should restore the button's original layout, so the add-to-cart state looks the same as before selection was turned on.

Today, entering selection mode does several things. It hides simpleCounter, builds a new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins, assigns those to simpleButton, and swaps the text and icon. The else branch makes the counter visible again and resets the text and icon, but it never touches the button's layoutParams. So after one round trip the button stays stretched, with no margins, beside a counter that is visible again. The cause is that the original params are overwritten and nowhere kept.

I'll store the button's layoutParams in a nullable defaultButtonParams field the first time selection mode is entered, and reapply them when leaving it. Rebuilding the original params by hand in the else branch would duplicate whatever the XML layout specifies and drift if that changes. The capture is guarded by a null check, so that entering selection mode twice in a row doesn't save our own MATCH_PARENT params as the default. If the non-selection branch runs before selection was ever entered, the field is null and nothing is reassigned, which is correct. A test should toggle selection on, then off, possibly on twice first, and assert that the button's width and margins match the initial ones.